The field that holds the scale's data-units-per-pixel ratio is named `valuePixels`, and its comment in the abstract `Scale` class calls it the "distance between two neighbouring grids". Meanwhile the real pixel distance between grids is a separate local called `distance`. Readers of the vertical and horizontal scale code keep confusing the two, and several comments exist only to explain what the name gets wrong. I want the ratio's name and its comment to say what it is: data units per pixel, which is milliseconds per pixel on the horizontal scale. Behaviour must stay exactly the same.

Today the base `Scale` class declares a protected double `valuePixels` and describes it as the distance between two neighbouring grids. In the vertical-scale code of `ScaleHandler` there is a local double with the same name, computed as `rangeHeight / scaleHeight`. That is value units per pixel, and the comment above it says exactly that. The horizontal scale sets the inherited field to `rangeWidth/scaleWidth`, which is milliseconds per pixel. Both then divide a step by it to get `distance` in pixels. So the name reads as if it were a pixel count, while it is actually a ratio of value to pixel. The field's comment states the wrong meaning outright. The explanatory comments in both scales are patches over that confusion.

My fix is to rename it to `valuePerPixel` everywhere and correct the field comment in `Scale` to "data units per pixel; on the horizontal scale, milliseconds per pixel". Once the name carries the unit, the inline comments can drop their "value units per pixel" / "valuePixels is ms per pixel" preambles and keep only the worked examples and the note that `distance` is pixels per step. I considered renaming `distance` to something like pixelsPerStep instead. That would touch more lines, and `distance` is already described correctly where it is computed. The misleading one is the ratio, so that is the one to rename.

Everything that reads the name has to follow in the same change. In `ScaleHandler` that means the two label-room `while` loops, the `distance` computation, the minor-grid loop that walks backwards from `valueOffsetUS`, and the major and minor `addGrid` calls using `valueOffset`. In `HorizontalScale` it means the assignment, both `distance` computations including the halving branch, the backward tick loop and its guard, the unlabelled-tick coordinate, the label coordinate, and the trailing minor-tick coordinate. The javadoc on `getScaleWidth` also names the field, so it changes too. `ScaleHandler` uses a local, which shadows nothing relevant, but renaming it keeps both scales consistent. There may be other subclasses of `Scale` or other readers of the protected field elsewhere in the project. I still need to search for any remaining `valuePixels` references before the build will pass.

No arithmetic changes. Division order, casts to `int`, the `FONT_HEIGHT + 2` room check, the `distance >= 25.0d` thresholds, the `0.05d` tolerance and the modulo tests stay the same. That means edge cases like a zero-width scale stay as they are. That case is still guarded by `getScaleWidth` clamping to at least 1.

For tests, a pure rename is pinned down by existing behaviour. Grid positions produced for a fixed range and size should be identical before and after. For example, 300 units over 300 px with step 100 should still give majors 100 px apart. A 60000 ms range over 600 px should still give 50 px for a 5000 ms step. A compile of the whole project is the main check that no reference was missed.